The view models hop back to the UI thread through an unclear helper, `oa.a()`. Nobody reading the code can tell that it means the Android main thread. Every view model should name the main-thread scheduler plainly and directly, so the threading intent is clear and consistent across the codebase.

In DoorDeviceSettingsViewModel the payment-state chain does its work on `Schedulers.computation()` and then calls `F(oa.a())` before `P` handles the result on the UI side. The admin and configuration completable does the same thing with `O(Schedulers.computation())` followed by `D(oa.a())`. The name `oa.a()` says nothing about what it returns, so a reader has to chase the import to learn it is the main-thread scheduler. I'll use `AndroidSchedulers.mainThread()` directly, drop the `io.obdavia.oa` import and import `io.reactivex.android.schedulers.AndroidSchedulers`. I could instead give `oa` a clearer name, but calling the library scheduler directly is the most readable choice and needs no extra wrapper.

This only holds if `oa.a()` really returns the Android main-thread scheduler. I still need to check that before changing anything, because otherwise the callbacks could move to a different thread. The same replacement is needed in the other view models that import `oa`, such as the Zendesk, security-pin, button-setting and push-settings ones. After that I'll check whether anything still uses `oa`. A test should run with the main-thread scheduler overridden and confirm that the success and error callbacks still fire and the loading and error events still post as before.